The parameter null checks in this class, and across the app, go through an opaque helper called `o9.k_2.f`. Nobody reading the code can tell what that call does. The checks should use the standard Kotlin runtime null-check entry point instead, so the intent is readable and consistent across the codebase. Behaviour must stay the same.

Three methods in this class start with a call to `o9.k_2.f`. These are `protocolNames`, `encodeProtocols` and the `a(d0_2, qa.a0_2)` callback, and each passes the parameter and its name as a string: "protocols" or "response". The name is unclear, but the usage pattern is the usual Kotlin non-null parameter guard. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does that job and states it plainly. The same substitution is being made in many other classes, such as view models, serializers and action types, so this file should match them. I'll import `Intrinsics` rather than fully qualify the name, because the class uses it three times. Some other files use the fully qualified form for a single call, and that is fine too.

The parameter name strings must stay exactly as they are, because they appear in the exception message. I shouldn't touch the filtering logic in `protocolNames` or the length-prefixed encoding either. I still need to check whether `o9.k_2` has callers left anywhere before deciding whether it can go. A test should confirm that passing null for `protocols` still throws, and that the message names the parameter.